Several Robolectric test classes each keep their own private helper that reads a view's text by id from an activity. GamePageStartTest and ScoreOrderTest both carry one, and the shared game test driver has its own instance-level equivalent. The duplicates are identical and drift-prone, and every new test class ends up copying it again. I want one shared way for tests to read a TextView's text from any activity page, so this lookup is defined in a single place.

Today GamePageStartTest has a private static text(Activity, int), and ScoreOrderTest has a private static text(OrderPage, int). Both cast findViewById to TextView and return getText().toString(). GameDriver already has an instance method text(int) doing the same against its own page field. The natural home for the shared version is GameDriver, since the tests already lean on it for HOLES and get(page, field). I'll add a static text(Activity page, int id) there holding the lookup, and make the instance text(int) delegate to it. That avoids a separate utility class. Taking Activity rather than OrderPage lets ScoreOrderTest pass its OrderPage pages directly, assuming OrderPage is an Activity subclass, which its use with Robolectric.buildActivity suggests. A static and an instance method named text with different parameter lists are legal overloads.

Then both test classes drop their private helpers and call GameDriver.text. GamePageStartTest no longer needs its Activity and TextView imports, and ScoreOrderTest drops TextView. GameDriver gains an import of android.app.Activity. Behaviour must not change. The existing assertions, such as "第1关", "过关分数：500", "得分：10" and the ranked score lists, should pass untouched. Those assertions are the check, because the refactor only moves code and adds no new test.